The splash screen, and the other fragments that inject a view-model factory, fail to compile. They refer to a factory type under the old name, but the DI module now exposes it under a new one. The splash animation-end hook also calls a method that does not exist on the Lottie view. The app needs to build again, and the splash must still navigate when its animation finishes.

Every fragment that gets a factory through Dagger declares an @Inject field named daggerViewModelFactory typed as app.di.ViewModelFactory. That class is being renamed to DaggerViewModelFactory. The generated members injector for TransferBalanceFragment has to take the new type, so each import and each field type must follow. I'm only changing the type and keeping the field name. That leaves every ViewModelProvider call site untouched and keeps the injected field signature Dagger records the same. I'm not adding a typealias for the old name, because two names for one factory would only confuse later readers.

In SplashFragment, setupAnimationListener calls binding.loadingAnimation.g(...). That name doesn't exist on the Lottie view, so it can't compile. The intended call is addAnimatorListener with the existing Animator.AnimatorListener, whose onAnimationEnd already guards on activity != null. Other fragments that aren't listed here probably reference the factory too and still need a look. A build plus launching the splash screen should pin down both injection and navigation after the animation ends.